When liking or unliking a comment fails, either because the server reply is not a success or because the request errors, the like count shown in the comment list stays changed as if it had worked. The count should go back to its previous value and the list should refresh, so it never disagrees with the server.

Today OtherLike posts the comment id. Only when the reply's error field is 1 does it touch the model: type 0 sets is_zan to "1", any other type sets "0", and it then sends 1002 to the handler to refresh. Any other reply is ignored, and the Error callback is empty. The zan count is probably bumped before this call (up for type 0, down otherwise), so a failure leaves a count that was never confirmed. The fix is to undo that bump on both failure paths.

I'll use one small helper called from the non-success branch and from Error. It reads the comment at pose, parses getZan, subtracts one for type 0 and adds one otherwise, then sends 1002. That keeps the refresh on the same handler path the success case uses. I leave is_zan alone on failure, because only success changes it. The helper assumes zan parses as an integer and that pose still points to the same comment, which is worth checking. Tests should check that a non-1 reply and an Error each bring the count back and trigger a refresh, and that a success does neither.